This package-utility class is hard to read. A helper named just `a` fetches package info. Calls pass bare numbers (128, 2097152) where the framework has named constants. There is also a stray `"com.google.android.gms".equals(str)` statement whose result is thrown away. Clean the class up so readers can see what each check does, without changing what any method returns. Apply the same readability pass across the neighbouring utility classes.

Today the private helper `a(Context, String)` asks the package manager, via `zzbed.zzcr(context)`, for a package's info with flags 128 and returns null on NameNotFoundException. `zzz` relies on it and returns -1 when the info or its applicationInfo is missing. `zzab` masks `getApplicationInfo(str, 0).flags` with 2097152 and returns true when the bit is set. Both numbers match framework constants: 128 is PackageManager.GET_META_DATA and 2097152 is ApplicationInfo.FLAG_STOPPED. Writing the names in their place leaves behaviour the same and makes the existing comment exact, so it can now say the check is about a stopped package. That needs an ApplicationInfo import. The leading `equals` call in `zzab` has no side effects and its result is ignored, so I can delete it. I rename the helper to `getPackageInfo`, and `zzz` is its only caller in this class.

I leave the public names `zzab` and `zzz` as they are, because other code probably calls them. Changing them would go past a local cleanup. The sibling classes get the same kind of pass: their fields and helpers get readable names, and the hand-built string concatenation goes away. A test should pin down that `zzab` is true only for a stopped package and that a missing package gives false. It should also check that `zzz` still returns -1 for an unknown package.